The chat activities compare message types and subtypes against bare numbers such as 2, 4, 11 and 10. That makes it hard to see which kind of message a branch handles, and it is easy to get a value wrong. The checks should name the type they mean, while runtime behaviour stays exactly the same.

In CommonChatActivity, voice messages are recognised by checking getMessageType() == 2. This happens in two places. One is the loop that counts unread voices and registers them with mChatContentPlayControl. The other is processNewChatContent, which starts an automatic download for voices from others when mAutoDownloading is not set and always registers the voice with the play control. ChatActivity, TopicRoomChatActivity and ChatRoomActivity use similar literals for system messages (4), text (1) and several subtypes. I am replacing each literal with a named constant on ChatContentManager, so the meaning lives in one place. CHATCONTENT_RECORD is the one this file needs.

The constant must equal 2, or voice detection quietly breaks. That means playback, unread counting and auto-download would all stop working with no error. I am keeping every comparison and the mAutoDownloading guard exactly as they are. A test should show that a voice message from someone else still triggers one download and gets registered with the play control. It should also show that a voice message sent by the user is registered but not downloaded.